The codebase has misspelled and misleading identifiers. Examples are a local variable named `data` that actually holds today's date string, `HEADER_AUTHONRIZATION`, `locationlisnter` and `gotToLogin`. These names make the code harder to read and search. They should be corrected across the activities and the interceptor without changing any behaviour.

In AdminActivity's onResume, the code formats the current day as "yyyy-MM-dd" into a val called `data`. It then builds the two bounds passed to `getAdminPOIReport` from it, "$data 00:00:00" and "$data 24:00:00", each run through `toUTC`. The value is a date, not data, so I am renaming it to `date` and updating both interpolations. ReportActivity has the same pattern with a `var data`, so I am renaming it there too for consistency, along with its `user_Id` property and `dateFormatter_UST`.

This is a pure rename. The format string, the Locale, the literal time suffixes and the call arguments all stay the same. I am not touching the "24:00:00" upper bound or extracting a shared helper, because that would go beyond a naming cleanup. The other renames are `HEADER_AUTHORIZATION`, `locationListener`, `goToLogin` and `bufferedStream`. For each one, every reference has to move with it, and the compiler will catch any I miss. No new test is needed; the build succeeding is the check.